The chat file download screen misbehaves in three ways. A file whose stored record is finished can still be sent to the download service again, because the finished check reads the wrong object. Reopening the screen can leave several poll timers running at once. If the old file cannot be deleted, the user sees a warning but the download still restarts from zero. Each case should be handled cleanly.

The finished-record check in the presenter looks up the stored entity by file path. It then tests that the stored entity and its status are non-null, but compares indexEntity.getStatus() to 4, which is the caller's object. So a record the database already marks finished gets sent to the service again whenever the incoming entity carries a different status. If the incoming status is null, the unboxing probably throws. I am comparing entity.getStatus() instead. That matches the null check just before it, and it matches the comment's intent. Next, startRefreshTimer overwrites refreshTimer with a new Timer and never cancels the old one. A second call leaves an orphan timer polling every 1000 ms, and stopRefreshTimer cannot reach it any more. I am calling stopRefreshTimer() first. That is simpler than guarding with a null check at each caller, assuming stopRefreshTimer handles a null timer, which I still need to confirm.

In resetDownload, the branch where the file exists but cannot be deleted shows a toast and then falls through. It zeroes endPos, sets status 1, and re-requests a download over a file that is still there. Returning after the toast stops that reset, and I am updating the Javadoc to match. Tests should pin down three things. A stored status of 4 with a different incoming status only calls updateDownloadState. Two starts leave only one timer. A failed delete leaves the entity unchanged and sends no service request.